In the item detail description area, two module types never appear. One is the quality/inspection-report block, which has a title, tags, and rows of pictures. The other is a picture with tappable hot areas. Their component types come through in the description data, but the view factory has no case for them, so they are dropped. Both should render. Tapping a quality picture should open the full gallery at that picture.

The factory's switch on component type maps known desc types such as 35016, 35020, 35023 and 35028 to their holders. It has no case for 35019 or 35026, so those modules get no view holder and disappear from the page. The holder classes for them, a hot-area holder and a quality holder, probably already exist or are being written alongside this work in the desc holder package. The fix here is wiring. I import both holders and add a case 35019 returning the hot-area holder and a case 35026 returning the quality holder. Each case sits in numeric order and ends with its own break so nothing falls through into the next case. A generic fallback would not do, because each type needs its own layout and behaviour.

Tests should build a QualityViewModel and check that the title, the tags joined with spaces, and each row's description are shown. They should also pin down the click event. Tapping the first image of the second row must post a ShopParams with every image URL flattened across rows and a start index of 2. Its image tips must come from the titles. A hot-area test should check that the areas are placed over the picture at their fractional positions.